Many of the hand-written binding classes for layouts that declare no variables each carry the same five empty ViewDataBinding overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. That copy is pure noise, and each new binding has to repeat it. The goal is for each binding class to hold only its view references and constructor, with the no-op behaviour living in one place.

Right now ItemRvChildAudioStyleBinding extends ViewDataBinding directly. It calls super with a local field count of 0 and looks up ivSel, tvName, tvSize and vLine by id, then calls setRootTag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all doing nothing or returning false. The same block, in varying order, repeats across the app, dialog, fragment and activity bindings. There is no shared parent, so each class must satisfy ViewDataBinding's abstract methods on its own.

I'll add an abstract base in the databinding package that takes the component and root, passes 0 observable fields up, and holds those no-op overrides once. Each binding then extends it and calls the two-argument super. I'm choosing a base class over something like a static helper because the abstract methods must be implemented by inheritance anyway. Behaviour must not change: setRootTag calls stay where they were, and FragmentHomeBinding and DialogFileSendShowQrBinding keep their current omission of it. The other bindings that get the same treatment still need a look. A test should check that setVariable still returns false, hasPendingBindings stays false, and the view fields resolve.